The track-info code in the Audio547099 activity builds its metadata callbacks from classes named only by a dollar sign and a number. From those names you cannot tell which one handles stream results, which fills the info dialog, which posts the fallback dialog and which reports failure. I want each callback to have a name that says what it does, so the asset, remote and stream branches read clearly. The behaviour of each branch should stay exactly the same.

Today there are three paths. On the asset path, the code creates an AssetMetadataTask with Audio547099$17 and Audio547099$19. If opening the file fails and a handler exists, it posts Audio547099$18. The remote path creates a RemoteMetadataTask with the same pair. The stream path stores pendingItem and passes Audio547099$16 to StreamMetadataTask. The numbers carry no meaning. Names of the form Outer$N are also the scheme the compiler uses for anonymous and nested classes, so top-level classes named that way can collide with generated class files. I will give each one a descriptive top-level class in the same package: Audio547099TrackInfoListener, Audio547099ToastRunnable, Audio547099ShowInfoRunnable and Audio547099ResultListener. Each keeps the same constructor arguments, so the call sites change only in the type they name. I am choosing plain renaming over folding them into the activity as lambdas or inner classes because these classes write package-level fields on the activity, such as pendingTask, pendingItem, lastFailedUrl and the trackInfo fields, and they are kept deliberately small.

The old classes must be deleted, and anything else that refers to the numbered names needs a look, including any keep or proguard rules that list them. A test should cover each branch. The result listener should set lastFailedUrl only for ERROR_UNUSABLE_PAGE or ERROR_IO and leave it alone for other codes. The track-info listener should blank artist, album and year when the TrackInfo is null and should always clear the Shoutcast field. The failure runnable should remove dialog 3 before showing its toast. The posted fallback should show dialog 2 with only the title and description filled in.